The fields on BodyState have names like gridX, offsetX, speedX, time, bounds and frameCount, but the object appears to track frame-rate sampling. The misleading names make the monitoring code hard to read and easy to misuse. The fields should be named for what they hold.

BodyState holds a game reference and a set of public, mutable fields. There are two ints, two pairs of floats, a long timestamp, a SampleBuffer that each instance creates for itself, and an int counter that starts at zero. The names suggest a physical body, with a grid cell, an offset and a speed. The use of the SampleBuffer and the counter suggests frame-rate bookkeeping instead: slow and fast frame counts, average and peak fps, low and high thresholds, the time of the last sample, and a running frame average. I am inferring that from context, so I still need to check each use site before I commit to a meaning.

I am keeping this a pure rename. The types, order and defaults stay the same, and the class name is left alone, so behaviour does not change. Every field is public, so every reader and writer elsewhere must move to the new names in the same step. The class comment also needs updating to name the buffer and counter correctly. A test should check that a fresh instance starts with a sample count of zero and that two instances never share one buffer.